The two WeChat callback screens, the login entry and the payment entry, each carry their own copy of the same code: read WeChat's intent on create and on a new intent, ignore requests, and then close. Keep that shared handling in one place, so the payment screen only deals with the payment result. A test should cover both callbacks.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it passes getIntent() to ClickGuard's getWxApi().handleIntent and then calls finish(). onNewIntent does the same after setIntent, and onReq is empty. Only onResp is specific to payment: it turns a PayResp into a PayStatusEvent (1 paid, 2 cancelled, 3 failed) and posts it to the EventBus. I'm making it extend WXEntryActivity so it inherits the intent handling and the finish. I still need to confirm that WXEntryActivity calls handleIntent and finish() in both lifecycle paths, that onResp there is overridable and not final, and that its own onResp logic, probably the login handling, doesn't run by accident for pay responses. Because the payment screen overrides onResp, the login screen's response code is replaced rather than chained. Both activities stay declared in the manifest under their own names, since WeChat targets those class names.

For the test I want each screen driven the way the WeChat client reaches it, through MMessageActV2 with a bundled response. A denied SendAuth should put "微信授权失败" on the login screen. A cancelled PayResp should show the recharge-cancel string while the user is still in MyWalletActivity. Together these check that the inherited handling still routes responses correctly.